Local music can only be added file by file today. There is no way to pick a whole folder and bring in every track inside it, subfolders included. The new import screen also has no simple call that imports a set of picked files and reports how many were added, and none that lists the music already on the device. Java callers that refer to the library under its object-style INSTANCE name do not resolve either. Folder import should keep working after a restart where the system allows it, should skip tracks already imported, and should report the added count.

LocalMusicLibrary keeps imported tracks in a static ConcurrentHashMap, backed by JSON in the "local_imports" preferences, and exposes a static `instance`. Some Java callers use the Kotlin object form and reach for `INSTANCE`, so I'll add a second static field that points at the same object. That changes nothing for existing code. The real import logic already lives in LocalImportJob: it reads tags with MediaMetadataRetriever and skips URIs the library already holds. I don't want a second copy of that logic. So `importUris` will build the job and call `invokeSuspend(Unit)` directly, casting the result to Integer. The import screen runs it on the IO dispatcher, so blocking is fine. The risk is that if LocalImportJob ever truly suspends, the result won't be an Integer and the cast will fail. I still need to confirm the job runs straight through without suspending.

For folders I'll use the system folder picker's tree URI rather than MediaStore. A picked tree is exactly what the user chose, and it reaches storage that MediaStore may not index. First I ask for a persistable read grant with flag 1, which is read-only. Some providers refuse that grant. A refusal shouldn't stop this one import, so I catch the Throwable and pass it to the existing `b_2.y` reporter, whose exact behaviour is unclear but which is already used for errors elsewhere. After that, a recursive walk queries the children of each document ID through `buildChildDocumentsUriUsingTree`, asking only for the ID and MIME columns. A child whose MIME is `MIME_TYPE_DIR` is walked depth first. A MIME that starts with "audio/" becomes a document URI built with `buildDocumentUriUsingTree`. Everything else is ignored.

Edge cases: a null cursor from the resolver simply ends that branch, and a null MIME is neither a folder nor audio. The cursor closes through try-with-resources even if the walk below it throws. The whole walk sits in one catch, so a failure deep in the tree still leaves the URIs gathered so far in the list, and those still get imported. That is better than importing nothing. An empty list returns 0 without starting the job. Very deep trees recurse on the Java stack, which should be acceptable for real music folders.

The device listing already exists as `widgets.TabBarWidget.deviceSongs`, which reads MediaStore and uses the content URI as a "local://" cover. `queryDevice` just delegates to it, so both screens read the device the same way. Without the audio read permission it yields an empty list; the import screen has to handle that case and ask for the permission.

Tests should pin down these cases. A tree with nested subfolders and mixed files imports only the audio files. Re-adding the same folder adds 0 because LocalImportJob deduplicates. An empty folder returns 0. A provider that refuses the persistable grant still imports. `importUris` returns exactly the number of new tracks.